The view binding classes (tip-off, settings, user info, set-name, verify and others) cast every result of ViewBindings.findChildViewById to the field's declared type, although the declared type could serve on its own. The IDE flags these as redundant casts, which clutters the warnings list and makes the binding code noisier to read. The casts should go from all binding classes in one consistent pass. Binding behaviour must stay exactly the same, and the comments that describe the class-mismatch failure should still be accurate afterwards.

Today each lookup in a bind method follows the same pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, TextContainer, EditText, TitleLayout, LinearContainer, PageStatusLayout and so on), and breaks out of the missingId block on null. The cast appears on every line, and several comments talk about "the cast" throwing ClassCastException when an ID belongs to a different view class.

The casts are only redundant if findChildViewById is declared generically, returning a type variable bounded by View that the compiler infers from the assignment target. That is probably the case, since the IDE reports them, but I still need to check the signature in the viewbinding library version the project actually resolves. If it returns plain View, dropping the casts will not compile, and this whole cleanup is wrong for that version.

I could keep the casts and suppress the warning, or write explicit type arguments at each call. Suppression hides the noise without removing it. Explicit type arguments repeat the declared type on the same line, which is just the cast in another form. Plain assignment with inference is the shortest form and reads the same at every site, so I'll use it everywhere.

Behaviour should not move. With a generic return type, the compiler inserts a checked conversion at the assignment. A view of the wrong class still throws ClassCastException at that line, before the null check, exactly as the explicit cast did. A null result passes through the conversion, so the missing-view path and the reported id are unchanged. The checks still run in the same order, so only the first missing view is reported, as the comments about the five tip_off IDs and the settings views already say. The comments that name "the cast" become slightly wrong once no cast is written, so I'll reword them to say "the assignment" while keeping their meaning. Comments that only say ClassCastException is thrown, like the ones in the verify and user-info bindings, can stay as they are.

This has to cover every binding class that uses the pattern, not just the tip-off one, or the warnings will simply move elsewhere. For verification, the project must compile cleanly. A bind test should then confirm three things: a complete layout binds every field, a layout missing one ID still fails with the missing-view error naming that ID, and a layout that puts a different view class under a bound ID still fails with ClassCastException.